On the blocked-chat list screen, unblocking a user can remove the wrong entry. If the list has been reloaded or changed while the unblock request is in flight, the remembered row position may no longer match, so a different user disappears, or the app crashes. Also, rows for users without a level sometimes show a stale "Lv." label from a recycled row. The correct row should disappear, and empty levels should show nothing.

When the user taps unblock, getRelieve gets the other user's id and the row position. On a "10000" result it shows a success toast, calls data.remove(position) and refreshes the adapter. The position is captured when the request starts, but the callback runs later, after a possible load-more or refresh. By then the index may point at a different user, or be out of range if the list shrank, which would throw. The dependable key is otherUserId. So I make that parameter final so the callback can use it, walk data to find the entry whose getId() equals it, remove that one, and break. If nothing matches, the list is left alone instead of crashing. position stays in the signature because callers still pass it. This assumes getId() on the list item is the same id that was sent in the request, which I still need to check.

In the adapter's getView, level is set only when getLev() is not empty. A recycled row therefore keeps the previous row's "Lv.x". I add an else branch that clears the text. Tests should cover unblocking after the list has changed and check that the right user is removed, and scroll a mixed list to check that no stale level text appears.